The image download in WebImageView2 compares the HTTP status code to a bare literal 200. Magic numbers like this are harder to read and search for. The check should use the library's named constant for OK, and download behaviour should stay exactly the same.

Right now the download task reads statusCode and writes the entity content to the file only when statusCode equals 200. The comment says any other status returns false without creating the file. The logic is correct, but the literal 200 is an unexplained magic number. The project already uses Apache HttpClient classes, such as HttpResponse and HttpGet from org.apache.http. The matching named value is HttpStatus.SC_OK. Using it keeps the meaning obvious and consistent with the rest of that API.

I'm only replacing the literal with HttpStatus.SC_OK and importing org.apache.http.HttpStatus. I'm not widening the check to other 2xx codes, because that would change behaviour. The progress updates and stream handling around the check stay as they are. This is a readability cleanup that sits alongside renames in other files, like flag becoming showDelete, so it's probably part of the same tidy-up. A test, if any, should confirm that a 200 response still writes the file and that a non-200 response still returns false without creating it.